When a user finishes a free lesson's exercise in free practice, the pass is not counted. The course list still shows the lesson's old pass count, even after all questions are answered correctly. The backend should record the finished lesson, and the list should reflect the new pass count. Otherwise users never see their progress on free lessons.

The course list test today opens the free lesson 210101 and only checks that the exercise loads that lesson's questions. It never finishes the exercise, so it cannot notice that the finish upload goes nowhere. I suspect `ExerciseService.uploadExerciseInfo` is the cause. Its body parameter is declared as Kotlin `Map<Any, Any>`, and because `Map`'s value type is covariant and `Any` is not final, the Java signature probably carries a wildcard. Retrofit then refuses to build that request, so the lesson/finish call fails and the pass is never recorded. The narrowest fix is to put `@JvmSuppressWildcards` on that parameter type. Switching to a concrete `HashMap` or a request class would also work, but it would force changes on every caller that builds this map, and the annotation leaves them alone. I should still look for other Retrofit methods with the same shape.

The test should run the whole flow through the exercise WebView, `wv_knowledge_training`. It sends READY, then a wrong answer modal, then five rounds of a right modal followed by GO_NEXT. The wrong try on the first question matters: it checks that one miss still ends in a pass. The assertion should wait until the course list adapter's `Lesson` with id 210101 has `passCnt == 1`. That proves the backend counted the pass and the list picked it up. The existing check that a VIP lesson opens the VIP page should come after this and stay unchanged.